After an order action succeeds (delivery confirmed, goods shipped, refund handled, order validated), the app notifies listeners with an event named after tables. The name has nothing to do with what happened, which makes subscribers hard to find and easy to wire wrongly. The notification should be named for order validation success, and all order screens should keep refreshing as they do now.

In ConfirmDeliveryFragment, confirmDelivery posts a TableEvent on EventBus when errcode is 0, then calls finishFragment. The refund, favorable-pay, delivery-goods, shop-order and validation dialog screens also post a TableEvent, though not all of them close afterwards. ShopOrderInfoFragment even has a handler named onOrderValidateSuccessEvent, but it takes a TableEvent. So the event type's name doesn't match its meaning. A new class carries the right meaning, so I post OrderValidateSuccessEvent everywhere instead. I don't add a second event alongside the old one, since keeping both would leave publishers and subscribers out of sync.

EventBus matches subscribers by parameter type. That means every @Subscribe method that takes TableEvent has to move to the new type in the same change, or refreshes will quietly stop. ShopOrderInfoFragment is one of those. ShopOrderListFragment probably is too and still needs a look. Doc comments and inline comments that mention TableEvent have to change along with the code. A test should check that a successful confirm, errcode 0, posts exactly one OrderValidateSuccessEvent and closes the page. A non-zero errcode should post nothing and leave the page open.